The settings tests in ImpostazioniTest are brittle. The backup test hardcodes the "/sdcard" path for the encrypted database backup, so it breaks whenever the test environment puts external storage somewhere else. The settings test opens the info menu only after the back button has finished the activity, and services started before Save leak into what the test sees after the click. The tests should run reliably under Robolectric without depending on the device layout, and each assertion should exercise the screen while it is still live.

The backup test builds the expected backup file from the literal path "/sdcard/FantacalcioHelper/FantacalcioHelperDB.crypt". It deletes that file first and later checks it. If the app writes its backup under the external storage root, the test should ask the platform for that root and not assume it. So I resolve the file with Environment.getExternalStorageDirectory() plus the relative "FantacalcioHelper/FantacalcioHelperDB.crypt". This matches wherever the shadowed environment points. I should probably confirm that the production code builds its backup path the same way. If it still hardcodes "/sdcard", the two will disagree and the test will fail for a real reason.

In the settings test, the info-menu check currently runs at the very end, after btn_back.performClick() and the isFinishing() assertion. Calling the options menu on a finishing activity and reading lastDialog() is fragile. I am moving that block earlier, after the news WebView check and before btn_Reset. At that point the activity is still active, and the info dialog's infotext should equal R.string.info_impostazioni. The later steps (reset, back, budget still 300) do not depend on the info dialog, so the reorder should not change them.

I also clear the application's started-services list right before clicking btn_Salva. Earlier steps may start services, and clearing the list lets any later check about services tie what it sees to the save action alone. The test should pin down the "Impostazioni Salvate!" toast, the saved budget of 300, the info text, and the reset restoring "220". The backup test should pin down the backup file location under the external storage directory.